GuardListFragment still uses the old networking surface. It pulls ApiUrls and RequestParams from the feature-level net package and calls the old subscribe entry point and onFail callback. The rest of the app is moving to the shared API and request layer, so this screen needs to follow, or it will stop building once the old pieces go away.

Right now the guard list request imports ApiUrls and RequestParams from app.core.feature.net. It sends the request through BaseRequest.subscribe with a callback whose failure hook is onFail. The same migration is happening in other screens such as the stranger chat, user profile and AV chat code. There, ApiUrls and RequestParams move to app.core.main.api, requests go through BaseRequest.request, and the failure override becomes onError. This fragment has to match, because once the shared layer is the only one left, the old names probably won't resolve. I'm only renaming here, not rewriting the call, so the ApiClient call, the GUARD_LIST URL and the page_size parameter stay as they are.

The onError override still calls super and keeps the existing behaviour. It passes an empty list so the header, and the state view inside it, stays on screen while the old podium content remains. I still need to check that the new RequestParams keeps the builder's put and create calls this fragment uses. UserProfileFragment switched to RequestParamsBuilder and build(), so the same may be needed here. A test should confirm that a failed GUARD_LIST load still attaches the header and keeps the podium, and that a successful load fills the list as before.